The parameter names in the SzolgaltatottAdatokBfClient client stubs do not match what the server side expects at each position. szolgaltatottAdatokInsert takes szolgaltatoId, ugyfelId and aktiv where the values are really an ATI id, an SDA id and a "csoportos" flag. getSzolgaltatottDatumTolIg takes a generic id where an ATI id is meant. Callers are misled about what to pass. The stubs need names that describe the actual arguments.

Both methods build a JdvBfRequest for SzolgaltatottAdatokBf and fill the parameter slots by position. For method 0 that is szolgaltatoId, ugyfelId, aktiv, datumTol and datumIg in slots 0 to 4. For method 1 it is a single id in slot 0. The slot order is what reaches the server, so the names are only documentation. Right now that documentation is wrong: the first two numbers are an ATI id and an SDA id, not a provider and a client, and the boolean is "csoportos", not "aktiv". The same kind of mismatch shows up in the sibling clients (KulsoAdatszolgBfClient, MegkeresesMunkakBfClient, NaplozasBfClient, BSZJ_32_BBfClient), so I am fixing this file as part of that same sweep.

I am renaming only. The types, the order, the method indices 0 and 1, the array sizes of 5 and 1, and the return casts all stay as they are. Reordering arguments to match the old names would silently send the wrong values to the server. The SzolgaltatottAdatokBf interface declarations should probably get the same names so the stub and the interface read consistently; that still needs a look. Callers are unaffected because Java binds by position. A test should check that each argument lands in the slot it did before: atiId in 0, sdaId in 1, csoportos in 2, and the dates in 3 and 4.